The help walkthrough shows the wrong content on some pages. The page about the tweet button shows the web explanation text. When the collection feature is turned off, the wrong page is dropped: the collection explanation still appears and a different page disappears. The collection page should be left out and the collection button should stay hidden. The help screen test missed both problems because it only checks the first pages and the final "that's all" page. Each page should show its own explanation in the right order, with collection on and with it off, and the test should hold that in place.

The help-screen test taps Next from the camera page and checks that one more tap lands on the 3D reset message, since page 2 is skipped. It then taps through the rest in a loop and only asserts the final HELP_EXPLAIN_THATS_All text. Nothing between the start and the end is looked at. That is how HelpView got away with two faults. The PAGE_5 branch sets HELP_EXPLAIN_WEB while it displays the tweet button. The collection skip in pageCount compares against a literal 4 rather than the collection page, PAGE_6. Both faults leave the number of pages unchanged, so a test that only counts taps cannot tell the difference.

In HelpView I will correct the message text and make the skip key on PAGE_6. The test then needs to assert every page's message in sequence. Instead of repeating click-and-assert pairs, I want a small static helper that takes the expected string ids, taps HelpButtonRead once for each, and compares the message against it. The existing collection-on walk can then list 3D reset, preview, tweet, collection, setting and "that's all" in order. The rest of that test, including the Again button and the preference write, stays as it is.

For the collection-off case I have to drive checkCollectionButton down its false branch. It probably depends on AppSettings.isDefaultOn, which is reached through a static singleton. I will replace the "instance" field with ReflectionHelpers, using an anonymous subclass whose isDefaultOn returns false. That avoids adding a test-only setter to production code. The field name has to match exactly, or the reflection fails at run time. The override must be undone with AppSettings.clearInstance in a finally block so it cannot leak into other tests. I open a fresh screen through the test's help(false) helper, so the page state from the first walk does not carry over.

With collection off, the expected sequence after the camera page drops only the collection message. It runs 3D reset, preview, tweet, setting, "that's all". I also assert that CollectionBtnPicture is not shown. A regression that hides the page but leaves the button visible would then fail too. If the old literal-4 skip came back, this walk would lose the preview page and still show collection, so the assertions would catch it.